The composable bridge functions, such as the TopAppBar wrapper in y_2.b, currently route through bridgeD, while other wrappers are moving to a shared helper in the layouts package. The call style should be the same everywhere, so that one place defines how a foreign Composer runs a composable block.

Right now y_2.b takes a Composer along with the changed and default ints. It wraps its TopAppBar call in bridgeD(composer) { ... } and casts the title, navigationIcon and actions lambdas with compose.Unchecked.cast. The other bridge objects do the same thing: a0_2, M0_2, t2_2, q2_2, a4, A3_2, p3_2, k2 and C_2. I am moving all of them to runComposable from the layouts package. In at least t2's a_2 that means the I.bridgeD import is dropped too. Having one helper means composer handling lives in a single spot instead of hanging off bridgeD.

For this file, I import layouts.runComposable and swap the wrapper call. The signature, the casts and the TopAppBar arguments stay as they are. runComposable probably has to give back the block's result the way bridgeD did, because C_2 returns ButtonColors through it. It is worth checking whether bridgeD still has callers before I remove it. A test should render the TopAppBar bridge, with and without navigationIcon and actions, and confirm the output does not change.